The ad request the SDK sends to the ad server is not in the format the server expects. Today the client serializes the caller's slot parameters as they are and posts that JSON, so the body has none of the request envelope the server reads: no list of ad slots, no device and screen details, no client request id, and no child-protection, under-age or content-rating settings. Ads should be requested with a proper server request built from the slot parameters, so that targeting, multi-ad slots, limited tracking and the caller's regulatory and non-personalized choices actually reach the server.

Right now the request method wraps the URL, a Content-Type header and the requestId header into an HttpRequest, and the body is simply JsonUtil.toJson(adSlotParam). AdSlotParam is the caller-facing parameter object, so the server gets whatever fields it happens to have, in its own shape, instead of a VastAdReq. The response side already reads a VastAdRsp, so only the outgoing side is mismatched.

I want to keep the transport path untouched (same headers, same status check, same exception mapping) and insert a private buildRequest step that turns AdSlotParam into a VastAdReq before serialization. I could instead try to reshape AdSlotParam itself for the wire, but it is a public parameter type and mixing server field names into it would tie callers to the protocol. A separate translation keeps the two apart. The slot goes into a VastAdSlot30 built from the slot id, width, height and test flag, then given maxCount, linearity, totalDuration, isSmart, w, h and companionAds. Only one slot is requested per call, so I wrap it with Collections.singletonList.

The device part needs the screen, so I read the display metrics from mContext and pass widthPixels and heightPixels into VastAdReq with a screen shape of 0. The new Device type also reads density from the context, and locale and timezone from the defaults. There is also a RequestInfoCache holding app, device and network parts between requests; whether VastAdReq should draw on it rather than building fresh each time probably still needs a look, but building per request is correct because the screen part changes.

Edge cases: trackLimited is a Boolean on the param and may be null, so I use Boolean.TRUE.equals to treat null as not limited. requestOptions may be null; the Options constructor already tolerates that and leaves tfcd, tfua and adContentClassification unset, but the non-personalized flag is read directly, so I guard it with a null check. supportMulti is set from maxCount > 1, so a maxCount of exactly 1 or unset means a single ad. The client request id comes from param.getRequestId(); the header still uses the method's requestId, and I should check that the two agree.

The class Javadoc should say it now posts the VastAdReq. A test should serialize the request for a param with and without requestOptions, with trackLimited null, true and false, and with maxCount 1 and 2, and assert the body holds exactly one slot carrying the given dimensions, the supportMulti value, the client request id, the regulation fields, and that nothing throws when options are absent.